The banner page binding class fails to compile. It imports R$id and R$layout, and those are not classes that Java source can refer to. The binding should look up its dot view and pager ids and inflate its layout through the module's normal generated R resource class. Once it does, the module builds and the binding works again.

Right now BannerTopViewPrinyPageBinding imports com.brarador.htemplate.priny.R$id and R$layout. It reads ids such as mBannerDotView and mBannerPager from them, and the layout banner_top_view_priny_page as well. In Java source the nested resource classes are reached as R.id and R.layout. The dollar-sign forms are binary names, so the compiler cannot resolve these imports. The fix is to refer to the fields through com.brarador.htemplate.priny.R.id and R.layout and drop the two broken imports.

I could import com.brarador.htemplate.priny.R and write R.id. Instead I'll fully qualify each use. That avoids any clash with another R the project might bring in, and it keeps the imports to the binding's real dependencies.

The lookup logic stays the same. The labelled missingId block still exits on the first missing view, and inflate still attaches to parent and then binds from it. Other binding classes probably use the same R$ pattern and need the same treatment, so I'll search for them. The test is that the module compiles and that bind finds both views from an inflated banner page.